The dialog fragments and other UI classes look up layouts, view ids, strings, colors and drawables through a hand-maintained AppResources holder with nested classes such as LayoutIds, ActivityResourceIds, StringIds and ColorIds. Those integer ids can drift from the generated resources and are hard to trace back to the XML. The dismissable info dialog, like the rest of the app, should reference its resources directly through the app's generated R class. It should look and behave exactly as it does today.

DismissableDialogFragment inflates its layout through AppResources.LayoutIds.infoDialog. It finds the title, OK, cancel and message views through AppResources.ActivityResourceIds, and it fills the text from AppResources.StringIds infoTitle, infoMessage and ok. The cancel button is hidden because the layout is shared. All of these go through an intermediate table instead of the generated resource class. If an entry in that table is wrong, it fails silently at runtime, and nothing in the code connects it to a named resource.

I'll import com.solrefen.botmarket.R and use R.layout.info_dialog, R.id.dialogTitle/okButton/cancelButton/dialogMessage, and R.string.infoTitle/infoMessage/ok. One option is to fix up the AppResources constants in place, but that keeps two sources of truth. The layout's XML name is info_dialog, not the camelCase alias. So each mapping has to be checked against the real resource name rather than copied from the field name.

The same conversion runs through RateAppDialogFragment, BotBoxSubmitFragment and PlatformListAdapter. In those classes the ColorIds entries actually point at drawables, such as R.drawable.indicator, so each one needs its real resource type checked. Once no caller is left, AppResources can probably go. A useful check is a test that shows the info dialog and asserts three things: the title and message carry the expected strings, the OK button reads "ok", and the cancel button is GONE. Each fragment should also inflate without a resource-not-found error.